The goods cards in the index slice list have several display bugs, and one path fails outright. The add-to-cart call fails when the address lookup returns no streets. A "2001" tag in the second slot shows the cash-back text from the first tag. The left tag text takes its colour from the wrong tag. goodsType 13 cards recycled from other goods keep stale purple, black or saved-price views. Goods names with a presale icon can appear on the wrong row after scrolling, or stay blank when the icon fails to load. Each card should show its own data.

I'm starting with the address request. The comment says that when `getNewCityAddressInfoBean` is null the request sends `DefalutCityAddress()` with its defaults. Otherwise it copies province, city, region and the first street. The only guard is the null check, so a lookup that succeeds but returns null or empty `streets` goes into the copying branch. Taking the first street there probably throws or yields nothing usable. I'll treat an empty or null street list like a failed lookup and send the defaults, and update the comment to say so. That is simpler than building a partial address from region data. I should still confirm what the copying branch reads from `streets`.

Two of the problems are index mistakes in the tag rendering. In the branch that checks `goodsTags.get(1).mktFrontType == "2001"`, the assemble rule description is read from `goodsTags.get(0).rulesDtos`. That shows the wrong tag's text, or the cash-back fallback when tag 0 has no rules. It has to read from tag 1, the tag the branch tested. In the parent-child tag branch, the text and the emptiness check both use `goodsTags.get(0)`, but the colour comes from `goodsTags.get(1).tagColor`. That can show the wrong colour, and if index 1 is missing it could fail. The fix is to use index 0 throughout. There is already a fallback of "#FF3FA6FF" for an empty colour, so nothing else changes there.

The goodsType 13 issue comes from view recycling. For type 13 the prices come from the item's own fields, and only `rlRedPrice` is managed there. Other types go through `showOneItemHasManyPricesView`, which can make `rlPurplePrice`, `rlBlackPrice` and `easyTvSavePrice` visible. When a holder that last showed a multi-price item is rebound to a type 13 item, those views keep their old visibility and content. At the top of the type 13 branch I'll hide all three before showing the red price. I'll reset them explicitly rather than rework the shared price function, because type 13 does not use those views at all.

The name bug is the main one. For presale goods with an icon, `tvName` text is set only in `onResourceReady` of a Glide custom target. If the row is rebound before the image arrives, the callback can write the old item's name into the row. If the load fails, `tvName` is never written for this item and keeps whatever it showed before. I'll tag `tvName` with the bound item at the start of `showGoodsName` and check the tag by reference in the callbacks. Clearing the Glide request on rebind was another option. But the tag check covers every path through `showGoodsName`, including the empty-name path that writes no text, and it costs little. I'll also override `onLoadFailed` so the row falls back to the plain `item.name` when it still shows the same item. `onLoadCleared` stays empty.

For edge cases, I'll check that nothing else uses `tvName.tag`, since the tag will now be overwritten on every bind. Identity comparison is deliberate: two equal elements in different rows should not match each other. Rows whose name is empty still get the tag, so a late callback from an earlier bind is discarded.

Tests should cover these cases:
- An address bean with null streets and one with empty streets both send default addresses.
- A tag list with "2001" in slot 1 reads slot 1's rule text.
- The parent-child tag colour follows tag 0.
- Binding a type 13 item after a multi-price item leaves the purple, black and save-price views gone.
- A delayed resource after a rebind leaves the new name in place.
- A failed icon load shows the plain name.